The project defines its own single-method wrappers, such as ResultSupplier with getResult(), and ObjectFunction, where Kotlin's standard function types already do the job. That duplication forces casts and glue code between the two. The wanted outcome is for these call sites and implementers to use Kotlin's Function0/Function1 directly, so values pass between them without adapters.

Right now SuspendTask, in mode 0, treats `first` as an Executor and casts `second` to ResultSupplier before handing it to a GuardedTask with tag 4. Other mode-0 callers, such as ExecutorCallback's context and RoomTracker's resolvers passed to refreshInvalidationAsync, also carry ResultSupplier. The classes that produce these values, like PressureFailureResult and GrossLeakResult, implement ResultSupplier.getResult(). Everything is consistent only because every producer and consumer names the same in-house interface. Moving the producers to Function0.invoke() means the cast in SuspendTask also has to become Function0. Otherwise a ClassCastException could hit the first time the executor path runs.

I am changing the cast and the mode comment together, and adding the Function0 import. I am not adding a bridge interface, because that would keep the duplication this work is meant to remove. GuardedTask's constructor probably needs its parameter type updated to match, and I still need to check that. A test should run mode 0 with a Function0 and check that the completer gets its result, and that cancellation still goes through the shared AtomicBoolean flag.